The student-grid adapter for a course loads avatars through classes named d_2 and e_2, with builder methods called a, b and c. The names are unclear, so nobody can tell which call sets the loading placeholder and which sets the failure image. It also imports DebugLog from a package the sibling adapters no longer agree on. I want this adapter, and the other student-grid adapters, to use the image loader's real, readable API and one shared DebugLog location. Avatar loading, placeholders, caching and decoding should behave exactly as they do now, so the code can be maintained and reviewed.

Right now the constructor builds a d_2.a_2 builder and makes six calls on it. The calls are c, a and b with R.drawable.ic_launcher, then a(true), b(true) and a(Bitmap.Config.RGB_565). It finishes with a() and stores the result in displayOptions, a final field built once and reused on every bind. In onBindViewHolder, when the position is not the special slot, e_2.a().a(getFace(), holder.rivHead, displayOptions) loads the avatar. Overloading a and b across int and boolean arguments makes the intent unclear. The DebugLog import from app.common.base.log also differs from the sibling adapters, which use app.common.util.base and base.core.util.device.

I read the call order as the standard Universal Image Loader builder sequence. That makes the six calls showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig, closed by build(). The load call then becomes ImageLoader.getInstance().displayImage. I am doing a one-to-one rename rather than switching to another loader or moving option building into a shared helper. A rename keeps behaviour identical and keeps this change reviewable next to the same edit in ApplyGradeStudentAdapter, AssginHomeworkAdapter and UpgradeClassStudentAdapter. I keep the same order of calls and the same drawable for all three placeholders. All four adapters' DebugLog imports move to app.log.DebugLog, because getScreenWidth is still used there for item sizing. I probably need to confirm that app.log.DebugLog provides that method with the same signature.

Other things still need a look. The universal-image-loader dependency has to be declared in the build. ImageLoader has to be initialized before the first bind, probably in the Application class, because getInstance() without init fails at display time. No other file should still import b.j.a.b.d_2 or e_2. A test should pin down four things: the options have ic_launcher for loading, empty URI and failure; memory and disk caching are on; decoding is RGB_565; and displayImage gets each student's getFace() URL with rivHead as the target.